The search result list no longer builds against the current shared model and event classes. The favourite-change event is now read through accessor functions instead of properties. Vehicle type lists now reach the adapter as read-only, non-null-filtered lists rather than mutable ones. The search results screen should compile again. Toggling or removing a favourite should still refresh the matching vehicle row, and users should see no change in behaviour.

Today `SearchResultListAdapter` takes `vehicleTypeList` as a `MutableList<VehicleType>?`. Its two favourite handlers read `event.vehicleId` and `event.isFav` with property syntax. The first is `onEvent(OnFavoriteVehicleChangeEvent?)`. The second loops over `items.indices` and breaks after the first match. Both compare the event's vehicle id with `iSearchResultListItem.vehicle.id` on each `VehicleInfoItem`. On a match they call `setFavourite` and then `notifyItemChanged(index)`.

The event class now appears to expose `getVehicleId()` and `isFav()` as plain functions, probably no longer as properties, so the property-style reads stop resolving. I switch both handlers to call the functions and keep the matching logic exactly as it is. In the nullable handler, `event?.getVehicleId()` keeps the null-safe comparison. The later `event.isFav()` still relies on the smart cast that the earlier code already depended on. For the vehicle types, callers such as `PodVehicleListFragment` now store `vehicleTypeList.filterNotNull()`. That gives a read-only `List`, so I widen the parameter to `List<VehicleType>?` rather than copying into a mutable list at each call site. I still need to check that nothing inside the adapter mutates that list.

Related call sites move in step. `SearchFilterActivity` filters nulls and renames to `featureIds`. `ISpecialEventHandler` drops nullability, and `SearchResultFragment` adjusts its getters and properties, so those implementers need a look too. A test should check two things. A favourite-change event updates only the row whose vehicle id matches. The removal handler stops after the first match and notifies only that index.